On the TV build, a camera's cloud recordings list shows at most four clips per day plus a 更多 entry when that day has more. The remote cannot reliably carry a viewer from that list to a clip. They should be able to walk right across today's clips onto 更多 and press OK to open the full list of the day's recordings. There, moving right from the hour selector into the list, then down onto a clip, and pressing OK should start the video player on that clip's cloud file. Without this, a busy camera's clips can't be watched from the couch.

The camera tab tests already run against a local cloud (`LocalCloud`) that serves camera data from a directory. They drive the smart-life fragment, open a camera by name with `openCamera`, click through `option_cloud`, and follow started activities with `next`. Nothing yet covers a day with more clips than the day row can show, and nothing drives these screens with remote keys. So the 更多 path is untested, and any focus problem on it goes unnoticed. The fix in the screens themselves probably comes down to a few things. The loaded list needs to put focus on today's first clip. The 更多 view and the clip items need to be reachable by arrow keys. OK on a clip in the day's recordings screen needs to start `VideoPlayerActivity` with the clip's file URL. I still need to confirm exactly which of these fail before settling the app-side changes.

For data, I don't want a second fixture file. I stop the running server and start `LocalCloud` once on a fresh temp directory so it writes its default `camera.json`, then stop it. Next I add a recordings entry under today's date, formatted `yyyyMMdd` from `new Date()`. It holds six clips, one per hour from 08 through 13, each running five minutes, which is more than the four the row shows. I restart the server on that directory and turn on cloud recording for the 客厅 camera's serial. Then I replace the fragment so it reloads the camera list and wait until the adapter has at least two items.

The harder part is the keys. Robolectric delivers `dispatchKeyEvent` to the activity, but probably doesn't do the window's fallback of moving focus when nobody consumes an arrow. Without that, a plain dispatch would leave focus where it is. So the `dpad` helper sends ACTION_DOWN through the activity first. If the activity doesn't consume it and the key isn't CENTER, the helper does what the window would do: it calls `focusSearch` from the focused view in the matching direction and requests focus on the result. Then it sends ACTION_UP, idles the main looper, and returns the view now focused. Before each key it advances the clock by 300 ms. My guess is these screens ignore keys arriving too close together, and a real viewer presses keys with a pause between them anyway. I prefer this to adding key handling in app code just for tests, because it exercises the same focus search the device uses.

Counting the keys matters. Focus starts on today's first clip, so four RIGHTs step through clips two, three and four and land on 更多. The assertion is that the focused view's id is `video_more`. After OK on it, the next activity is the day's recordings screen. There, one RIGHT leaves the hour box for the list and one DOWN reaches a clip, whose id must be `video_item`.

OK on that clip may start the player asynchronously. So I wait until `peekNextStartedActivity` is non-null, then check two things: the component is `VideoPlayerActivity`, and `yj_url` equals the server URL plus `/camera/file/` plus the file id. To compare URLs without reparsing the list, the clip views need to carry their file id as a tag under `yj_cloud_video_file_id`. That is one more app-side change, probably made in the adapter for the day's recordings.

One edge case is the date. It uses the device's local day, which is also what the screen probably means by today, so the two should agree. A run that crosses midnight could still drift, and I accept that.